The collage editor's view classes carry awkward, inconsistent names and noise. There are setters called setMyRect and setScaletor, redundant casts, and a capitalised local. Callers should use plain names like setRect and setScale, so the code reads cleanly and stays easy to maintain. Behaviour must not change.

In OverlayView, the sizing code declares imageSize as a float from AppConfig.maxHeight and then casts it to float again in scale, offsetX and offsetY. Those casts do nothing, so I'll drop them and keep the arithmetic the same. The comment's example (width 1080, maxHeight 720 giving scale 1.5 and offsetX 180) should still hold. The setter setMyRect has an unclear "My" prefix, so it becomes setRect. PhotoView has the same setter, which I rename to match, and its setScaletor becomes setScale.

Renaming public methods means every caller has to move too. In EditCollage, selectedRectView.setMyRect and piv.setScaletor need updating, and the rest of the project probably needs a search for any other uses. While I'm there I'll remove the casts on photoViews.get and the casts in the loops in PhotoLoadTask, which assumes those collections are already generically typed. I'll also rename ReqWidth to reqWidth. Nothing here should change behaviour, so no new test is needed. The build compiling with every caller resolved is the check, along with the scale and offset values staying identical.